When files are moved to another folder from the video list, any file that fails to move is skipped without a word. The user gets no sign that some files stayed where they were. The progress dialogs for moving and deleting can also be dismissed with back or a tap outside while the work is still running. That lets a second move or delete start against the same lists. Failed moves should be reported to the user, and these dialogs should stay up until the work finishes.

In the video screen's move task, doInBackground loops over selection_list and calls moveFileToDirectory with createDestDir set to false. Each file has its own try/catch, which only prints the stack trace, and the task always returns null. onPostExecute already drops from list every path that no longer exists, so the list ends up correct after a partial failure. The user, though, is never told that anything went wrong.

I'll keep the per-file loop so that one bad file doesn't stop the others. When any catch fires, I'll record a message, "Some files could not be moved !", and return it from doInBackground instead of null. onPostExecute will show it as a TastyToast error when the status is non-null. Throwing on the first failure would be simpler, but it would leave the other files unmoved for no reason. Counting failures would be more precise, but a single generic message is enough, and it matches what I'm doing in the audio and image activities.

The dialogs are the other half of the problem. A cancelable ProgressDialog can be dismissed mid-run, after which the user can start another move or delete while doInBackground still reads selection_list and onPostExecute changes list. So I'll call setCancelable(false) on both the moving and the deleting dialogs here, and the same in the sibling activities. A test should check three things: a move with one unwritable file shows the error toast and still moves the rest; a fully successful move shows no toast; and back does not dismiss either dialog while it is running.